The carton dialog's reward handler uses a project-local item-callback interface and its own connectivity helper, while the other tools screens are moving to RxJava's standard callback type and one shared network check. Bring it in line, so that every tool treats offline the same way.

CartonRewardConsumer implements the local ItemConsumer interface and checks connectivity with NetworkUtils.isConnected before it starts the reward flow. The neighbouring code (EnhancePresenter, EnhanceFragment, UpscaleFragment, CloudAiTaskOperator) is moving to StringUtils.isNetworkAvailable and to the RxJava/AndroidX types directly. I can switch the class to implement RxJava's Consumer and change the single network call. Wrapping ItemConsumer in an adapter would keep a duplicate abstraction, so I won't. I still need to confirm that the existing callback method matches Consumer's accept signature, including the raw Object parameter and the throws clause. I also need to check how callers build and pass this object, since some may hold it typed as ItemConsumer.

The branch order stays the same. If Animator2 is running, the handler only logs " canNotClick ". If there is no network, it shows the hair_loading_failed centre toast. Otherwise it sets busyState.value to false and carries on. A test should pin all three paths. In particular, when offline, busyState must stay untouched and the dialog must stay open. The test should also confirm that the new network check reports offline in the same way the old one did.